The auto-filtering combo box only matches items case-sensitively, so typing "abc" hides an item named "ABC Corp". Users want to be able to switch off case sensitivity so the filter finds items no matter how the letters are capitalised.

Today isVisible takes the editor's text and checks whether the item's toString() contains it, using a plain indexOf. That makes the filter strictly case-sensitive. An empty editor string still matches everything, and a null item value still throws. The fix belongs right at that comparison. A caseSensitive field decides which path runs: when it is true, the existing indexOf stays as is. When it is false, both the item string and the editor text are lowercased before searching. I lowercase both sides rather than reach for regionMatches in a loop, because it keeps the single indexOf shape and leaves the empty-text and null-value behaviour exactly as before. The Javadoc needs to say the search is case-sensitive unless this is turned off.

The field has to be declared somewhere, with a default and some way to set it. I probably need to check that the default keeps today's case-sensitive behaviour. Lowercasing uses the default locale, which may act oddly for some languages, but that is acceptable here. Tests should cover three things. With the flag on, a mismatched-case query must hide the item. With it off, the same query must show the item. Empty text must show all items in both modes.